The protocol text screen base class relies on helpers with unclear names, such as b_2.s, b_2.n0, c_2.d and c_2.R, pulled from packages that have nothing to do with them (a media-session package and an image-loading library). Anyone reading the class cannot tell what these calls do: convert dp to pixels, set line height, apply the status-bar inset to the nav bar, set up the nav bar. I want the class to use clearly named project utilities and standard AndroidX calls, with identical rendering and behaviour. It should also build against the renamed content-block type.

Right now ProtocolTextActivity renders legal-style text from content(). Each block becomes a TextView whose size, weight, color, line height and margins depend on its Style. All the dimension work runs through b_2.s(context, dp), which plainly turns dp into pixels since its result feeds padding and margins. Line height goes through b_2.n0(textView, px). In onCreate, the inset callback calls c_2.d(navBar, insets.top), and the nav bar is wired by c_2.R(this, navBar, true, false, null) { finish() }. The names say nothing, and the imports point at android.support.v4.media.session and com.bumptech.glide, which mislead anyone tracing them.

The fix is to call things by what they do. ScreenUtils.dpToPx in the core package covers the dp conversion, and the other dialogs being updated already use it, so this stays consistent. NavBar.applyTopInset and NavBar.setup cover the two nav bar calls, with the same arguments in the same order, so the back arrow still calls finish(). For line height, TextViewCompat.setLineHeight from androidx.core is the standard API that takes a pixel value. I'll use it directly and not wrap it in yet another project helper. That is the same choice the word dialog makes by importing TextViewCompat.

I want the padding logic left alone. basePaddingPx is computed once from 15f. The inset listener rebuilds padding from that base on every dispatch instead of adding to the current padding, so insets never pile up. Only the source of basePaddingPx changes. Every dp literal stays the same: 36f, 23.4f, 30.6f, 27f and 25.2f for line heights, and 5f, 10f, 15f and 20f for margins. SUB and SUB_PARA still differ only in color, and PARA_EMAIL keeps sharing the PARA branch. One thing I need to check is rounding. ScreenUtils.dpToPx has to round fractional dp like 23.4f and 25.2f the way b_2.s did, or line spacing moves by a pixel. setLineHeight also has to match n0's semantics. It sets lineSpacingExtra from font metrics and is a no-op when the value equals the font's natural height, which I expect is what n0 did.

The abstract content() now returns List<ProtocolBlock> and not the nested Block, and createTextView takes a ProtocolBlock. Every subclass overriding content() has to switch over, probably the privacy and user agreement screens. The type must still expose style, plus whatever text or span data the PARA_EMAIL branch reads, so I need to confirm ProtocolBlock carries the same fields. The Style enum stays nested in this class, so the when branches compile unchanged.

I need to check that ScreenUtils and NavBar exist in com.evdator.english.applet.core with the expected signatures. Other files such as PropModalDialog and BoxModalDialog already import ScreenUtils from there and call dpToPx(context, Float) to get an Int. The unused import android.graphics.Color at the top is harmless, and I'll leave it.

For testing, a Robolectric or instrumented test on a small subclass should check the pixel values for one block of each Style. It should cover lineHeight, top and bottom margins, and text size, since those are what a wrong helper mapping would break. A second test should dispatch window insets twice and confirm llContent padding equals base plus inset, not double. A third should click the nav bar back control and check that the activity finishes.